Playing one's own recorded voice message writes the raw AMR recording straight into the PCM player, so the speaker gets compressed bytes instead of sound. Recordings should be decoded to PCM before playback. Audio that is already PCM should still play unchanged.

In ICMPlayer's run loop, each message's audio is taken from its local file (translated audio for audioType 1) or fetched from its URL. The bytes go unchanged into an AudioData for the PCM player. That works for received PCM, but an own recording is an AMR file, so its container and frame bytes get written to the speaker. I can't decide by message type, because the same path carries both kinds of audio. Checking the bytes themselves with Decoder.isAmr is more reliable, and only AMR gets decoded through Decoder.decode. The check has to come after the empty-audio skip and before the latch and AudioData are created.

The test for own playback should pin down that the bytes played equal the decoded length and not the file length. Assuming a 6-byte header and 32-byte frames, each frame gives 20 ms, which is 640 bytes of PCM. Received PCM should still count byte for byte. Separately, the adapter's reused holders should probably clear the callback for text rows and show the play icon again for voice rows.